The billing repository is hard to read and risky to change. It refers to the Play Billing library, LiveData, logging and bundle helpers through unclear single-letter names, and it re-implements the library's own SKU-details and purchases queries by hand, including readiness checks, timeouts and error mapping. The other billing classes have the same problem. The repository should be written against the library's public API: the documented client, result, listener and LiveData methods. Behaviour seen by callers should stay the same: the same LiveData resources and the same error messages. That way the code can be maintained and the library can be upgraded safely.

Today `BillingRepository` implements two interfaces with unclear names and overrides methods called `a`, `b` and `c`. It reads `billingResult.a` and `.b` for the response code and debug message. It pushes into LiveData with `.l(...)` and `.d()`, logs through `t.a.a.d.a`, and builds analytics bundles with `f.h.b.e_2.d`. None of this says what it means. Worse, the repository casts the client to a concrete internal class to run queries. For SKU details it checks readiness, validates the SKU type, wraps each SKU in an internal object and submits a task with a 30000 ms timeout. For purchases it runs a future, waits 5000 ms, and turns a timeout, a cancellation or any other exception into one of several internal result constants. That copies library behaviour and ties us to its private layout.

The fix is to talk to `BillingClient` directly. The repository will implement `PurchasesUpdatedListener` and `BillingClientStateListener`, and the overrides become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. Reads become `responseCode` and `debugMessage`. The LiveData fields become `MutableLiveData`, written with `setValue` and read through `value`. Logging goes through `Timber.d` and bundles through `bundleOf`, and the SKU accessors on `Purchase` and `SkuDetails` become `sku`. Every message, `Resource` variant and fallback to the previous `data` stays as it is, so observers see the same states.

For the SKU query I could keep the hand-written submit logic and only rename its pieces, but that keeps the internal cast and the copied validation. The query will instead go through `querySkuDetailsAsync` with `SkuDetailsParams`, built from `productIds` with type `INAPP`. The existing `SkuLoadCallback` is the listener; it already publishes into `skuDetailsLiveData` and probably starts the purchases query. Likewise, `queryPurchases` will call `billingClient.queryPurchases(BillingClient.SkuType.INAPP)` and read `billingResult` and `purchasesList` from the result. The not-ready, timeout and failure cases are then the library's concern. The success/error split and the `billing_error` analytics event on the repository side stay the same.

The Java collaborators read `manager.billingClient` as a field: `BillingPurchaseTask`, `PurchaseConsumeAction` and `SkuLoadCallback`. So the property needs `@JvmField`. That means it can't stay `lateinit`, so it becomes a nullable `BillingClient?`, and the Kotlin uses go through `!!`. Those Java classes are also moving to `isReady()`, `getSkuDetailsLiveData().getValue()`, `AcknowledgePurchaseParams` and the RxJava `Action`/`CompletableOnSubscribe` types. Whoever creates the client and assigns the field still needs a look, to make sure it is set before any of these paths run. A call before that now fails with a null-pointer error rather than an uninitialized-property error.

Edge cases to keep in mind: a null SKU or purchases list on success must still become an empty list. `billingResultToException` must still return "Unknown" for a null result and append the debug message only when it is not blank. Its response-code table is unchanged apart from the accessor. A setup failure must still log the event and leave the SKU LiveData alone. If setup succeeds but `isReady` is false, it should still set Loading and then only log "Billing Client not ready".

Tests should use a fake `BillingClient`. Setup success should move `skuDetailsLiveData` to Loading and issue an `INAPP` query with exactly the product ids. Setup failure should fire `billing_error` with the debug message. `queryPurchases` should publish Success with the list on code 0, and Error with the previous data otherwise. `onPurchasesUpdated` should post the matching resource. `billingResultToException` should produce the expected text for a couple of codes, with and without a debug message.